The addbackground screen carries leftover statements that do nothing. getString(R.string.fbInter) is called and its result discarded, in onCreate and again in onResume. The views list is also assigned twice in a row. Remove this noise so the code reads cleanly, with behavior unchanged.

In addbackground, onCreate calls getString(R.string.fbInter) and throws the result away, and onResume does the same. Looking up a string resource has no side effect, so these calls do nothing. onCreate also assigns views = new ArrayList() and then immediately views = new ArrayList<>(), so the first, raw-typed instance is never used. I keep the typed assignment and drop the other. Deleting the discarded lookups seems cleaner than storing the value in a field that nothing reads. The InterstitialAdManager construction and the delayed InterstitialRunnable stay exactly as they are.

The same discarded fbInter lookup appears in ActivityShare and secong_imageEdit, so I clean those up together. Whether fbInter is still referenced anywhere else needs a look before anyone considers removing the resource. A test only needs to confirm that the screen still creates and resumes with its ad manager and an empty views list.